ToggleActionRunner and several other handlers in the chat, player and settings code store their state holders as the opaque type g1.z0_2. The code reads and writes them with getValue and setValue as ordinary Compose state, but the declared type does not say so. That makes the handlers hard to read and hard to call from code that uses the standard Compose state types. The wanted outcome is that these fields, constructor parameters and locals are declared as Compose's MutableState. The meaning of the two constructors, the toggle priority order and the mode behaviour must not change.

ToggleActionRunner has two constructors. The first sets state to 0 and the second sets it to 1, and their parameters differ only in order. Every holder in the class (isBusy, playerState, pendingState, stateHolder) is typed g1.z0_2. The class only ever calls getValue and setValue on them. In the default branch it checks isBusy first, then playerState's hostPicker.isOpen, then pendingState, then chatSheetOpen, and toggles playback only when none of these is open. That is the MutableState contract under an unclear name, so the fix is to declare these holders as androidx.compose.runtime.MutableState throughout.

I could add a thin wrapper or an alias around g1.z0_2 instead. That would keep the unclear type alive and push the confusion to every caller, so I prefer to import MutableState and retype directly. The type stays raw, not generic. The existing casts, (Boolean) on isBusy and pendingState and (W2gUiState) on playerState, still carry the assumption about what each holder contains. A wrong value type will still throw at the cast, exactly as it does now. The retype changes no control flow and no ordering, including the order of checks in the dismissal chain.

The change cannot stay in this file. ToggleActionRunner implements ok.a_2 and takes on.b0_2, and neither of those is touched. But any code that builds it, and the sibling handlers that share these holders, has to agree on the type. ToggleAction, PlayerGestureHandler, TapZoneHandler and RoomActionTask need the same retyping of fields, constructor parameters and locals. TapZoneHandler also reads PlayerState.seekStep, which is currently a g1.i1_2. Its local becomes MutableState, so PlayerState's field type probably has to change as well, and I still need to look at that. RoomActionTask uses the int-specialised holder too, so MutableIntState is imported there. Any remaining constructor call sites that pass g1.z0_2 values need a look so they compile against the new signatures.

A test should build ToggleActionRunner through both constructors with real mutableStateOf holders. It should assert that state is 0 and 1 respectively and that the fields are assigned correctly, despite the different parameter order. It should also drive the default branch through each case: isBusy true clears only isBusy, an open host picker calls owner.dismiss, pendingState true clears only pendingState, and an open chat sheet stops playback from toggling.